The chat preference screen still calls the old account lookup through the app component and the old service option setter. Both were renamed across the app and service APIs. The screen needs to follow the new names so it builds and works as before: the account check at startup, and the chat background-timeout setting sent to the service.

Today the fragment reads the account through RemoteApp's getAppComponent().getAccount(). When there is no account, it restarts to login with LOGOUT_AND_AUTO_LOGIN and finishes the activity. When the chat background timeout preference changes, it parses the new value with Integer.parseInt and passes it to service.setOption with OPT_BACKGROUND_TIMEOUT_CHAT. The application and service interfaces now expose these operations as RemoteApp.getAccount() and setSessionManagerOption, so the old calls no longer fit.

I keep the change to those two call sites and leave the behaviour alone. The null-account early return stays. A non-numeric value still throws, gets logged, and the change is still accepted. The sibling fragments for the cmpt and file-transfer settings get the same rename, so the preference screens stay consistent. A test should check two things: a missing account still triggers restartToLogin, and a numeric string for the chat timeout reaches setSessionManagerOption with OPT_BACKGROUND_TIMEOUT_CHAT.